The task edit dialog copies its deadline and assignee parameters into local values with "ForDisplay" names and does nothing else with them. The aliases add noise and suggest the dialog keeps its own copy of those values, which it doesn't. They should go, with the dialog reading the caller's values directly and looking and behaving exactly as before.

In TaskEditDialog I assign currentSelectedDeadline and currentSelectedAssigneeId to selectedDeadlineForDisplay and selectedAssigneeIdForDisplay. Those locals are used only to pass the values on to the dialog content. The comment just above says the caller owns deadline and assignee, and the dialog only shows what comes back on the next recomposition. The aliases work against that comment, because they look like dialog-held state. I'll delete them and pass the parameters straight to the content's selectedAssigneeIdForDisplay and selectedDeadlineForDisplay arguments. I'll keep the comment, since it still describes the ownership correctly.

I won't rename the content parameters as well. That would mean touching the content composable's signature for no gain, and its names still describe what it does with the values. Nothing changes at runtime: the same values reach the same arguments, and the loading guard on dismiss stays as it is. A quick UI check that a picked deadline and assignee still appear after the callbacks fire is enough. There are no new edge cases.